The app's REST clients, including VideoRest, depend on networking pieces kept in the app's own net package: the interceptors, the retry function, the Net constants and AbstractRest. That plumbing should live in a shared provider networking module so it can be reused across the project. The clients must keep working against the same services.

Right now VideoRest extends an AbstractRest that sits next to it in the net.rest package. It imports BaseInterceptor, Net, RetryWithDelayFunc and CommonInterceptor from the app's net packages, and its getBaseUrl returns the constant Net.IMP_URL. With the networking core moving under com.draralio.tech.provider.net, these references have to point there. AbstractRest now needs an explicit import, since it no longer shares a package with the client. BaseInterceptor moves into the rest.intercepter subpackage beside CommonInterceptor.

The provider's Net exposes the imp URL through getImpUrl() rather than a public field, so getBaseUrl calls that. VideoService and NSubscriber stay in the app's net packages for now, so I leave those imports alone. The same edits apply to RecommendRest, InitRest, DynamicRest and the other clients. A compile of every Rest subclass is the main check. A test should also confirm that getBaseUrl still resolves to the imp URL and that common params such as yltoken are still attached.